The rating edit presenter calls its reactive chains through short, unclear method names (s, B, m, Q, p, J, and i on the collections helper) instead of the public RxJava and Kotlin standard library names. Reading the delete and update flows, or checking how errors are handled, means guessing what each call does, and the calls probably do not resolve against the library's public API. The presenter should use the library's real operator names and keep the same behaviour. Sibling presenters in the ratings and settings areas need the same cleanup.

Today the presenter builds two request streams. deleteRequests and updateRequests are turned into Flowables with BackpressureStrategy.LATEST. Each request goes to ratingService (deleteRating or updateRating), is made into a Flowable, and any error is pushed to stateRelay as ErrorOccurredDeleting or ErrorOccurredUpdating. The error is then swallowed by resuming with an empty Flowable. The results, together with stateStream, are gathered into a list of sources, and observeStates merges them and moves delivery onto the main-thread scheduler. All of that is done through names like s, B, m, Q, Flowable.p, J and CollectionsKt.i, which say nothing and probably do not match what the library exposes.

The fix is a one-to-one renaming that keeps the chain's shape. s becomes flatMap, B becomes toFlowable, m becomes doOnError, and Q(Flowable.p()) becomes onErrorResumeWith(Flowable.empty()). J becomes observeOn, and the list helper becomes CollectionsKt.listOf. I keep flatMap rather than reaching for switchMap or concatMap, even though those would also read naturally here. switchMap would cancel an in-flight delete or update when a newer request arrives, and concatMap would serialise them. Either one is a behaviour change, not a rename. Ordering matters too: doOnError has to stay before onErrorResumeWith. If it does not, the error state is never published, because the error is gone before the side effect runs.

On edge cases: an inner failure must end only that inner Flowable, as an empty completion. The outer request stream should stay subscribed and keep handling later requests. A success still flows through the deletedStates and updatedStates mappings, which I leave untouched. observeStates still builds a fresh merged Flowable over the same three sources on each call. The surrounding files need the same treatment: SettingsPresenterImpl (merge, observeOn, doOnSuccess, subscribe, map, mapOf), OwnRatingsPresenter, and PoolRatingPresenter. Their import changes, AnalyticsKey now nested under AnalyticsEvent and PointOfInterest in place of Station, also still need checking against the actual packages.

A test should pin down three things. A failing deleteRating emits ErrorOccurredDeleting carrying the throwable, and a failing updateRating emits ErrorOccurredUpdating. After such a failure, a further request on the same stream is still handled. A successful call produces the mapped success state. With a test scheduler standing in for the main-thread scheduler, the test can also confirm that states from observeStates are delivered on it.